The helper class that formats each clock-in and clock-out range for the schedule labels has a name suggesting it deals with indexes, which misleads readers about what it does. It should be renamed to describe its mapping role, and the labels it produces must stay unchanged.

WorkScheduleCalculator builds masukLabel and pulangLabel by passing the ranges to JoinUtils.joinToString with a " / " separator, no prefix or postfix, the value 30, and a new IndexedFunction(6) or IndexedFunction(7) as the per-element transform, then appends " WIB". The class appears to map each range to a string rather than work with indexes, so its name is misleading. The integer argument probably selects which mapping behaviour to use, though that still needs a look.

I am renaming the class to MappingFunction in app.attendance.ui3 and keeping the same constructor arguments, so that label output is untouched. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Every other reference to IndexedFunction across the project, including the class file itself, has to be updated too. A test should check that both labels render the same as before, and that each falls back to "-" when its list of ranges is empty.